When a user starts a stamping job from the seal tab, the app begins connecting to the bound seal. If the user leaves while that is still running, for example by closing the screen that holds the tab, the Bluetooth link can still answer afterwards. That late reply still reaches the tab, which no longer has a view, and it tries to update buttons and dialogs that are gone, which can crash the app. A Bluetooth reply that arrives after the seal tab's view is destroyed should be ignored quietly. A regression test should cover this.

Today SealFragment.onDestroyView unbinds ButterKnife, removes runnable1 from blueHandler, and unregisters from EventBus. It never detaches itself from BluetoothLeManager. The manager is reached through getInstance, so it is probably a process-wide singleton that outlives the fragment. The data callback the tab set when it started connecting is probably still held there. When a scan or connect result arrives after teardown, that callback runs and touches views ButterKnife has already released, or dialogs tied to a dead activity.

The fix that matches the existing cleanup is to call setDataCallback(null) in onDestroyView, next to the other teardown. I could instead add null or isAdded checks in every callback branch. That scatters guards and still leaves the manager holding a reference to a dead fragment. Clearing the callback at the source covers every path at once. One thing to check: onDestroyView calls getActivity() for getInstance, and that should still be non-null at this point in teardown. I also need to confirm that BluetoothLeManager tolerates a null callback and does not dereference it when data arrives. If it does, the manager needs a guard too.

The test reproduces the real flow. It sets up a boss account with a bound seal and grants camera and storage permissions. It hosts a SealFragment in a bare FragmentActivity through an ActivityController, so it can destroy the activity on demand. It posts a SealEvent, enters a count of 1, taps btn_seal, and picks takePhoto. It waits until the "正在连接" ProgressDialog shows, then idles the main looper 1100 ms so the scan has begun. Then it pauses, stops and destroys the activity, and idles another 30 seconds so any pending scan or link answer fires. The test pins down that this late answer does not throw.